The two static helpers that turn the JPush components off and on, disablePushComponents and enablePushComponents, each build the same list of seven component names by hand. That list is copied word for word in both methods. If a component is added, renamed or dropped, someone has to remember to edit both copies, and if they miss one, disable and enable stop acting on the same set. I want the component set defined once and shared by both methods. What each method does, including the flags it passes and how it handles errors, should stay exactly as it is.

Today disablePushComponents and enablePushComponents each create seven ComponentName locals, data through data7. These point at DataProvider, DownloadProvider, DaemonService, JCommonService, PushService, JiGuangPushReceiverV2 and JiGuangService. Each method then packs them into an array and loops over it, calling PackageManager.setComponentEnabledSetting. The disable path passes COMPONENT_ENABLED_STATE_DISABLED and the enable path passes COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. Both sit inside a try that logs "Close component failed." under the "CLPush" tag. The only real problem is the duplicated list, which can drift between the two methods.

I'll move the array construction into a private static helper that takes the Context and returns a fresh ComponentName[] with the same seven entries in the same order. Both public methods call it where the array is built today. I thought about a static final field instead, but ComponentName needs a Context, so it can't be built eagerly. A per-call helper is the simplest fit. The methods could also be merged into one that takes the target state, but the two methods differ in more than the state constant, so I'll leave their loops as they are and only share the list.

The helper call stays inside each try block, so anything thrown while building the names is still caught and logged the same way. The order of the components and the flags passed to the package manager don't change. The "Close component failed." message in the enable path is also left as it is. No other code has to change, because the helper is private and the public signatures are untouched. Other places in the project might list the same components, and those still need a look.

A test with a mocked Context and PackageManager should check that each method calls setComponentEnabledSetting once for each of the seven components, with the expected state and flags. It should also check that both methods act on an identical set of components.